The storage interface declares every method as throwing PushException, the library's general push error. Storage failures should have their own checked exception, separate from push-level errors, so callers can catch database problems on their own. DuplicateException, which signals that a notification is already stored, should still be catchable as a storage failure. Callers that already catch storage failures, such as the registration code, need to keep compiling and keep their behaviour: log or swallow the failure, and always end the transaction. Public push-level APIs such as getSupportStatus stay as they are.

Today every method on PushStorage (the settings getters and setters, saveNotification, purgeOldNotifications, isUnregistered, clearUnregistered and the rest) declares PushException. The SQLite implementation wraps any database exception in a PushException with the message "Unexpected db exception" in putSetting, getSetting and getSettingDate. DuplicateException also extends PushException. So a caller that catches PushException cannot tell a storage failure from a push-level one. RegistrationMachine already catches StorageException around its store calls, so the storage types need to line up with that.

I'm adding a plain checked StorageException extending Exception, with no-arg, message, and message-plus-cause constructors. I'm making it the declared type on every PushStorage method. I'm not making StorageException a subclass of PushException, which would be the smaller change, because that would keep storage errors inside the push hierarchy and defeat separate handling. DuplicateException moves to extend StorageException, so the saveNotification contract ("throws DuplicateException when already stored") still fits the new throws clause. SqliteStorage's helpers switch their throws and wrap sites to StorageException, keeping the same message and cause. The javadoc note that a non-numeric date surfaces as an exception has to name the new type.

Other places have to change with it. Any code calling storage methods and catching PushException needs its catch updated, probably including the notification-handling path in BoxcarPush, where a storage failure must leave the transaction unsuccessful but still let delivery and listener dispatch run. getSupportStatus keeps throwing PushException. Tests should pin down three things: a database error in putSetting, getSetting or getSettingDate comes out as StorageException with the original cause attached; a duplicate saveNotification throws DuplicateException and can be caught as StorageException; and the RegistrationMachine store and load helpers still end their transaction when the store throws.